In MyFragment, some local names mislead readers. The value returned by getHeadPic holds a head picture URL but is named as though it were a bitmap. The tab title array and list have unclear names, and one of them is capitalised like a type. A bare getActivity() call sits on a line and does nothing. The code should be tidied so the names say what the values hold and the dead line is gone. Behaviour must stay exactly as it is.

In the login branch of MyFragment, the string from UserLoginManager.getHeadPic goes into a local called bitmap. It is then checked for null or empty. If it is empty, the default_user_icon drawable is shown. Otherwise it is handed to MyApplication's image loader through displayImage. That is a URL or path, not a bitmap, so the name misleads anyone reading the fallback check. I'll rename it to headPicUrl and leave the null/empty test and both branches as they are.

In the tab setup, the titles come from R.array.my_tab into stresArr. They are then copied one by one into a List named TabList, and that list is passed to ShoppingNavAdapter. stresArr is unclear, and TabList reads like a class name. I'll call them tabNames and titles. Arrays.asList could replace the copy loop, but that would hand the adapter a fixed-size list. I'd have to check whether ShoppingNavAdapter ever changes its list. Keeping the ArrayList copy avoids that question, so this stays a pure rename. setTabCount(3) stays the same.

There is also a bare getActivity() statement whose result is thrown away. The very next line calls getActivity() itself for the header title, so the bare call does nothing and can go.

All of these are local names inside the method, so no other file needs to change. Nothing should behave differently. A quick check should still confirm two things. A logged-in user with an empty head picture gets the default icon, and one with a URL gets the loaded image. The tab bar should still show the three titles from my_tab.